The PDF view test binds FileDownloader's download service directly, so it can still pass even when the installed app doesn't declare that library's services. The test should also confirm the app declares those services, as the library's manifest does, so a missing declaration fails the test.

Right now downloadedPdfIsShownAndSharedAndPlaysItsAudio gets the Application and then uses shadowOf(app).setComponentNameAndServiceForBindService to hand back the binder of a Robolectric-built FileDownloadService.SeparateProcessService. That bypasses the package manager completely. If the merged manifest lost the library's service entries, the test would not notice, even though a real device would fail to bind. I want the test to first ask the package manager whether each service resolves.

I'll loop over both FileDownloadService.SharedMainProcessService and SeparateProcessService, because the library declares both and either could be used depending on configuration. For each one I call resolveService with an explicit Intent(app, service) and flags 0, and assertNotNull on the result. The class name is the assertion message, so a failure says which service is missing. This goes before the shadow binding, because binding would happen anyway. I need to check that Intent and assertNotNull are imported. I also need to check that Robolectric's package manager reads the merged manifest that contains the library's service entries.